The sync settings section no longer lines up with the components it uses. Several cards, the frequency panel and the full re-sync dialog are called with parameters they no longer take. Some sync helpers it needs cannot be reached. The order sync card is wired to the global sync interval when it should use the number of days of order history to sync.

The section should build and behave correctly:
- the order card shows and edits the days-back setting;
- each card's refresh button starts the matching sync;
- the re-sync dialog has a title, Cancel and Re-sync;
- the connection card shows one clear status.

Today `SyncSettingsContent` collects the settings flow, the three sync-state flows and the heartbeat flow with `by` delegation and passes plain values everywhere. `SyncFrequencyContent` gets every value plus an `onRequestFullResync` lambda that flips `showFullResyncConfirm`. The product, customer and order cards take `syncState` and `onSyncClick`, and their clicks go through `launch*Sync` extension helpers on the scope. The order card receives `syncIntervalSeconds` and `syncSettingsRepository::update`. That is the wrong setting, because the card is about how far back orders are fetched. The dialog body gets `pendingCount` and a plain `syncSettings`. It also refers to `FullResyncDialogTitle` and `StoreConnectionDetails`, and I need those to be available in this file.

The components now want `State` holders rather than snapshots. `SyncSettingsBody` takes `pendingCustomerCount` and a `syncState` holder. The frequency panel is a class, `SyncSettingsContentLambda`, whose `Content()` reads holders for settings, heartbeat and the three sync states, plus the dialog flag's `MutableState`. I'll keep each `collectAsState()` result in a named holder and then delegate a local from it. The holder goes to the children so they read the value inside their own scope. The delegated local still serves the code here: `syncSettings.orderSyncDaysBack`, the cards' `state`, and the `if (showFullResyncConfirm)` check. For the dialog flag I hand over the `MutableState` itself rather than keep a callback, so the panel sets it directly. The two stay in step because the `by` local reads the same holder.

For the cards I'll use the `state` and `onRefresh` names and launch on `coroutineScope` directly. The calls are `runProductDeltaSync`, `runCustomerDeltaSync` and `runOrderFullSync` inside `launch`, which needs the `kotlinx.coroutines.launch` import. `runOrderFullSync` is private in its own file, so it has to become internal. The two delta helpers probably need the same treatment, which I still need to check. The order card gets `syncDays` from `orderSyncDaysBack`. Its `onUpdateDaysBack` writes `syncSettings.copy(orderSyncDaysBack = it)` through the repository, so every other setting is kept. Because `syncSettings` is a delegated local, the lambda reads the current value when it runs, not a stale copy. Cancellation stays tied to composition, as the existing comment says.

I'll add the small dialog pieces as private composables in this file: a title, a Cancel `TextButton`, and a Re-sync `TextButton`. Re-sync calls `onDone()` before `fullResyncCoordinator.start()` and is disabled while `isSyncing`. The dialog therefore closes first, and the button can't be pressed while a sync runs. Both buttons use `MaterialTheme.shapes.small`. That needs the material3 `MaterialTheme`, `Text` and `TextButton` imports, plus the sync state types for the parameters.

`StoreConnectionDetails` shows the store URL, or "Not connected", then a divider, then one status with a fixed priority:
- no connection wins first;
- otherwise, `SyncStatus.ERROR` in any of the three sync statuses, or a heartbeat status of `HeartbeatStatus.ERROR`, gives the error colour;
- then `SyncStatus.STALE` gives tertiary;
- otherwise "Connected" in primary.

A heartbeat error alone is enough to report a failure, even when all three syncs look fine. I need to confirm `SyncStatus` resolves in this file.

Tests should cover the following:
- Changing days back changes only `orderSyncDaysBack`.
- The order card shows the days-back value, not the interval.
- The connection status follows the priority: a null connection beats errors, an error beats stale, and a heartbeat error by itself reports a failure.
- Re-sync is disabled while syncing.
- When enabled, Re-sync closes the dialog and starts the coordinator.
- Each refresh button triggers its own sync.